The device module, its factories and the banner fill-in component each name a different type for the order-submit dependency (OrderSubmitApi, SecondInfoModel, BannerFillInModel). Because of this the presenter wiring cannot line up. All of them should use one shared submit contract so the object graph compiles and injects SecondInfoPresenter correctly.

Right now DeviceModule.provideDeviceService returns an OrderSubmitRemote typed as OrderSubmitApi. provideDeviceRepository takes that OrderSubmitApi to build SecondInfoPresenter. ChannelRepositoryFactory, however, passes a SecondInfoModel into provideDeviceRepository. BannerFillInComponentImpl holds a Provider of BannerFillInModel as its apiProvider. So the chain from the service provider to the presenter factory passes three unrelated types, and the binding cannot be satisfied.

I am settling on LongFormSubmitContract from the l2 contract package as the single type. The alternative is to align everyone on one of the existing three types, but that would keep a module-specific name for what is really a shared submit contract. The change touches the module's return and parameter types, ProvideDeviceServiceFactory, ChannelRepositoryFactory, and the component's apiProvider. Two things still need checking: that OrderSubmitRemote implements LongFormSubmitContract, and that the SecondInfoPresenter constructor accepts it. Other users of OrderSubmitApi probably need a look too. A test should build the component and confirm that the presenter receives a non-null OrderSubmitRemote through this contract.